EnumNameResolver is hard to read and maintain because it depends on opaque short names for its function interface and its null-check helper. Readers cannot tell what it implements or what it checks. It should use the standard, recognizable Kotlin runtime types, matching the surrounding callback classes, with its resolution behaviour unchanged.

Today EnumNameResolver implements v60.k_2 and checks its argument with iq.d0_2.m(str, "strValue") before matching the string against l_2.values(). Its single-argument invoke(Object) shape suggests v60.k_2 plays the role of Kotlin's one-argument function interface. The paired call with a value and a parameter name reads like a not-null parameter check. The sibling classes being changed alongside this one swap the same names for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I will do the same here rather than add a local alias or a wrapper, which would keep the unclear names alive.

The matching logic, the exception that lists every constant, and the "strValue" label all stay as they are. Any caller that stores or passes this resolver as v60.k_2 probably needs a look so the types still line up. A test should confirm that a matching name still returns its constant, and that an unknown name still throws the ClientException listing every constant.